The generated FFI converter classes, such as the ones for ChatComposerSnapshot, ChatArtifactAction, WorkspaceDecisionPhase and WebsitePublicationAction, mark their non-null parameters and return values with an annotation whose name and package are unclear. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullness contract, so the non-null guarantees these converters state carry no weight for tools or callers. Every converter should use the platform's standard NonNull annotation in the same places. Nothing else may change: the byte layouts, the tag values and the behaviour of every converter must stay exactly as they are.

Each converter in this package declares a static INSTANCE and the methods liftFromBuffer, liftValueFromRustBuffer, lowerValue, lowerWithHelper, allocationSize, read and write. All of them carry @NonNull3, imported from unnamed.NonNull3, on the return value, the parameters or both. The composite converter for ChatComposerSnapshot writes its fields in one fixed order and reads them back in constructor-argument order. The enum converters use a 4-byte tag equal to ordinal() + 1. The annotation affects none of this. It only records intent.

The trouble is the annotation itself. Its name is unclear, and nullness analysers usually recognise annotations by their known fully qualified names. An unrecognised one probably gets ignored, so Kotlin sees platform types and lint checks nothing. The fix is to import android.annotation.NonNull and put @NonNull exactly where @NonNull3 sits now, on INSTANCE, the lift and lower methods, allocationSize, read and write, in every converter that uses it. Deleting the annotations would also remove the bogus contract, but it would throw away true information: these methods really do reject null. Writing yet another project-local annotation would bring the original problem back. The standard Android annotation is the one the tooling already knows. Because android.annotation.NonNull may be hidden in some SDK stubs, I need to confirm that the build resolves it before I touch many files.

The change must stay purely declarative. I must not disturb the read argument order, the write sequence, the allocationSize sum or the ordinal-plus-one tag logic, because the class comments warn that any reordering misreads every later field or shifts every later tag. The other imports, such as unnamed.ExceptionUtils2 in the enum converters, stay as they are. So do the untyped overrides that cast an Object value and currently carry no annotation. I should not add nullness claims that were not there before.

Beyond the four converters I know about, other files in this package probably import unnamed.NonNull3 too. I need to find every reference and convert them all, so the package does not end up with two conventions. Once nothing imports unnamed.NonNull3, I can consider removing it, but first I have to check that nothing outside these converters depends on it.

Tests need to show that behaviour is unchanged. For ChatComposerSnapshot, writing a value and reading it back should give an equal object, and allocationSize should equal the number of bytes write actually puts into the buffer. For each enum converter, a round trip over every constant should work, the first constant should encode as tag 1, and reading tag 0 or a tag one past the last constant should fail rather than fall back to a default. A clean compile with no remaining NonNull3 references completes the check.